In EmployeeManagementRepository.leave, the parameter that supplies the station name and address has the unclear name userInfo2. It sits next to a second UserByPhoneEntity parameter, which makes callers likely to swap the two. The parameter should be named for what it provides, and the doc comment and callers should match.

Right now leave takes two UserByPhoneEntity arguments. The first, userInfo2, fills only stationName and stationAddress in the request body. The second, user, fills name, phone and orgId. The doc comment already separates station fields from person fields, but userInfo2 gives no hint of that role. Because both arguments have the same type and are nullable, nothing stops a caller from passing them in the wrong order. I'll rename the parameter to stationInfo and update the comment to match. I'm keeping the signature and the null behaviour as they are, since a null entity still sends nulls for its fields. Splitting the parameter into separate strings would be a bigger change than this needs.

The rename affects call sites that use named arguments, so I need to check callers, probably in a ViewModel, for userInfo2 = and update them. Positional calls keep working as before. A test should confirm that stationInfo's station fields and user's person fields end up under the correct body keys, and that a null entity sends nulls.